The upload-media use case factory declares its composite-disposable dependency with an unclear type, `b_2` from a package `s40`, in the field, the constructor, `create` and `newInstance`. The factories for getting posts, deleting posts, creating posts and getting comments have the same problem. Anyone reading or wiring these factories cannot tell what the dependency is. The factory should name RxJava's `io.reactivex.disposables.CompositeDisposable` directly, so the dependency is readable and lines up with the type the use cases and the dependency graph expect.

Right now `UploadMediaUseCase_Factory` holds a `Provider<b_2>` for the composite disposable. It takes one in its constructor and in `create`. `newInstance` accepts a `b_2` and passes it straight into the `UploadMediaUseCase` constructor. The parameter is already named `compositeDisposable`, so the intent is clear even though the type is not. `b_2` is an unclear name. Every call site that builds this factory has to provide something of that type, which hides that it is really an RxJava disposable container.

The fix is to import `io.reactivex.disposables.CompositeDisposable` and use it in place of `b_2` everywhere in the factory. That covers the field, both constructor and `create` parameters, and the `newInstance` parameter. Argument order and the other three providers stay as they are. I am not adding an adapter or a type alias. The other use case factories need the same one-for-one swap, so renaming keeps them all consistent.

Several other places still need a look. The `UploadMediaUseCase` constructor must actually take a `CompositeDisposable` as its second argument, or `newInstance` will not compile. Whatever module or component supplies the disposable must bind `CompositeDisposable`, not `b_2`. Any remaining imports of `s40.b_2` elsewhere should be found and updated or removed, probably alongside the other factories. A test should build the factory with stub providers and check that `newInstance` hands the given `CompositeDisposable` instance through unchanged, in the second constructor position.